The preferences store that keeps the referral token and the announcement flags refers to its JSON converter and its encrypted preferences class by unreadable short names such as l.l.c.k and l.r.a, and calls methods like d and i. This makes the class hard to read, review and maintain. The class should use the real Gson and SecurePreferences types and their named methods, and its behaviour should not change.

PreferencesStore takes its Gson instance as l.l.c.k. It builds two encrypted preference files as l.r.a. The first is "my_custom_prefs.xml" with a null key, and per the doc comment it is read only by the migration in init. The second is "secure_prefs", keyed by the package name. referralToken reads and writes through gson.d and gson.i, which are probably fromJson and toJson. Nobody can tell that from the call sites. I plan to import com.google.gson.Gson and com.securepreferences.SecurePreferences directly and call fromJson and toJson by name. I am not adding a wrapper or an alias, because the constructor arguments and file names stay exactly the same. That means existing users keep their stored data.

Edge cases: a missing "extoleToken" means fromJson gets null, and that should still come back as a null ReferralToken. Setting the token to null writes whatever toJson(null) produces. The DI module builds PreferencesStore, and that wiring is also being reworked, so I need to check that a Gson instance is still supplied to the constructor. A test should round-trip a ReferralToken through referralToken and check that an unset key reads back as null.